The enumeration serializer does not compile against the fastjson serializer library the project builds with. It refers to a `JsonSerializer` type with public `writer` and `context` fields, and none of these exist there. Enumerations need to serialize as JSON arrays through the real fastjson `ObjectSerializer` contract, so this serializer can be registered and used like the others.

The class implements `ObjectSerializer` but its `write` method takes a `JsonSerializer` and reaches straight into fields: `serializer.writer` for output, `serializer.context` to read the parent context, and a plain assignment to restore it. There are no imports for any of these, and the types it expects don't match fastjson's `JSONSerializer`. That class exposes the writer as `out`, the current context through `getContext()`, and context changes through `setContext` overloads. The fix is to import the fastjson serializer types and move to that API. The sibling enum serializer is being ported the same way, so I'll keep the two consistent rather than adding a shim type that copies the old field names.

The context handling is the delicate part. On entry I take the parent from `getContext()` and push a child with `setContext(parent, object, fieldName, 0)`. The extra features argument is required by the four-argument overload, and I pass 0 because nothing here needs per-field features. In the finally block I restore through `setContext(parent)`, so an exception while writing an element still leaves the parent context in place. The null case still writes through `writeNull` with `WriteNullListAsEmpty`. A test should cover three things: an enumeration renders as a JSON array, a null value follows that feature, and the serializer's context after a write, including one where an element throws, is the same one it started with.